The misara screen's activity uses an edge-to-edge helper imported from app.draviza and fragment transaction calls with unclear single-letter names. It should use the standard AndroidX edge-to-edge call and the plain add and commit transaction methods. That way the screen reads clearly and behaves as the platform documents.

In onCreate, MisaRaActivity calls enableEdgeToEdge(this), imported from app.draviza. On a fresh start (savedInstanceState null) it begins a fragment transaction and chains .b(R.id.container, MisaRaFragment.newInstance()) and then .k(). What b and k do is unclear from their names. The context suggests they place the fragment into the container and commit, but nobody reading the code can be sure of that. I'm switching to androidx.activity.enableEdgeToEdge, which is a ComponentActivity extension and so takes no argument, and to the documented add and commit. I'm keeping the null-state guard unchanged so that a restore does not stack a duplicate fragment.

Other files probably still reference app.draviza or the short transaction names, so they need a look. MisaRaBaseActivity also needs checking to confirm it extends ComponentActivity, because the extension depends on that. A test should show that one MisaRaFragment sits in R.id.container after the activity is first created, and that there is still only one after the activity is recreated.